The server-data loader in Model_ServerData carries dead code. It builds an ArrayList of Model_ServerData objects while parsing the response, sets a name on each, and then throws the list away, because only the string array leaves the method. Each data type branch also copies districtName into a local and reassigns it on the next line before URL-encoding it. I want this code cleaned up so nothing is built that nobody reads, and the URL setup for each type is easy to scan. What the method returns and which URLs it requests must not change.

At present the method picks a URL and a JSON key, titleType, from dataType. Type 1 builds a URL from user_id alone. Types 2 through 6 each declare a local dn equal to districtName and then overwrite it on the next line with a trimmed, UTF-8 URL-encoded form, with "+" replaced by "%20". After the request it walks the JSON array. For each object it creates a Model_ServerData, calls setName_ with the titleType value, writes that same value into valueDistrict[k+1], and adds the object to dataList. A comment already admits that dataList is never returned, so the objects and the list are pure waste.

I'm dropping the dataList declaration, the per-item Model_ServerData construction and the setName_ call. I'm also dropping the ArrayList import, since nothing else in the file probably uses it; the compiler will tell me if I'm wrong. The assignment to valueDistrict[k+1] stays exactly as it is, so the returned array is filled the same way. In each branch I'm collapsing the two-step dn into a single declaration that encodes districtName.trim() directly. The call, the replacement and each URL suffix stay as they are. I considered hoisting the encoding above the if-chain, since five branches repeat it. But type 1 never reads districtName, and hoisting would call trim() on it even there. If a caller passes null for type 1, that would start throwing where it doesn't today. So I'm keeping the encoding inside each branch.

Edge cases to keep intact: the original for types 2–6 already dereferences districtName with trim(), so a null there behaves as before. The condition guarding the loop uses a non-short-circuit "&" with jsonArray != null. I'm leaving that condition untouched, since this change only removes unused work. The same kind of tidy-up applies to sibling code: the redundant json local in HttpConnector, the unused ModelUserLogin instance, and the cursor temporaries in the database manager. None of those should change behaviour.

A test should pin down two things. First, for each dataType it should check the exact URL built, including encoding a name with spaces, such as "New Delhi", to "New%20Delhi". Second, given a JSON array, the returned string array should hold the titleType values from index 1 onward.